The grid and search fragments use bare numbers where named values exist. The Leanback focus zoom factor is passed as 1 or 4, and ActionItem types are compared as 3, 5 or 1. The numbers hide which zoom is applied and which item kind a click handler reacts to. Readers should not need to look the numbers up, and behaviour must not change.

In FilteredVideosFragment the constructor builds a VerticalGridPresenter with a first argument of 1 and five columns. The click listener only reacts when actionItem.getType() equals 3, and then opens the channel with the intent's "filterTag". The 1 is a Leanback FocusHighlight zoom factor, so I will use FocusHighlight.ZOOM_FACTOR_SMALL, which I expect to be that value. The 3 is the channel/section kind, since the branch calls getSection(), so it becomes ActionItem.TYPE_SECTION. The comment that says "type-3 item" should then describe a channel item. ZOOM_FACTOR_SMALL still needs to be confirmed as 1 in the Leanback version we build against, and TYPE_SECTION must be defined as 3.

I am doing the same in the sibling fragments so the codebase stays consistent. Type 5 is the video folder, type 1 is a plain video, and a zoom of 4 is FocusHighlight.ZOOM_FACTOR_XSMALL. In ChannelFragment, -1 in the focus ids becomes View.NO_ID. ActionItem probably needs the new named type constants added. No behaviour changes, so a test only has to check that clicking a section item still opens ChannelVideosActivity and that other types are ignored.